The data binding classes in the com.rallezo.cc.databinding package are hard to read and maintain. They extend ViewDataBinding directly and call its members through one-letter names: a(...) for TextViewBindingAdapter's text setter, and e(), c(), b() and a(int) for rebind requests, pending checks, executing bindings and property notifications. Some classes also expose a static bindView entry point where their siblings use bind. I want every generated binding in the app to share a common base, call framework methods by their real names, and use one consistent bind factory name. That way the bindings read like ordinary data binding code and behave the same way from one class to the next.

Right now FragmentMilestoneSizeSlideBinding extends ViewDataBinding. When the milestone or full-rebind bits (0x3) are dirty, it pushes values into its views through TextViewBindingAdapter.a. As the comments note, the field names don't match their contents: titleText gets the length, sizeText the length unit, nameText the weight, weekText the weight unit, and descriptionText the food title. The subtitle picks the "as_an" or "as_a" string depending on StringUtil.startsWithVowel. Every text view is set through that opaque a(...) call. The image goes through BindingAdapters.loadImageDefault, and that call is fine as it is.

The plan is to make each binding extend BaseBinding and to replace a(view, text) with setText(view, text). I'll do this across all the binding classes at once, not just one, so they agree. Sibling classes like ItemDoctorBinding and ItemCategoryMenuItemBinding also rename their overrides: c() becomes hasPendingBindings, b() becomes executeBindings, e() becomes requestRebind, and a(int) becomes notifyPropertyChanged. I need to check whether this file overrides any of those members outside the rendering block and rename them the same way. If it does and I miss one, it won't compile once BaseBinding declares the real names. ItemPageResultBinding and ItemRelatedArticleBinding rename bindView to bind. This class already has bind(View, DataBindingComponent), so its factory stays. Callers of the old bindView name probably need updating, and those call sites still need a look.

I'm deliberately not fixing the mismatched field names or changing what each view shows. That would touch the layout and its users, and this work is only about naming and the base class. A test should inflate the milestone slide, set a milestone, execute pending bindings, and check that each text view shows the same value as before. It should also confirm that a food title starting with a vowel picks the "as_an" string and any other title picks the "as_a" string.